The status manager keeps the home screen activity in a static field, so a destroyed home screen can stay in memory. Its release also clears the shared reference even when a newer home screen is using it. Each home screen should own its manager outright, with nothing global kept.

Right now getInstance caches a StatusManager in a static field. It reuses that object while the context matches, and replaces it when a different MainActivity asks. Because the cached object holds the activity as its context, the static field keeps that activity alive until release runs or a new activity replaces it. release also sets the static field to null without checking whether it is the current instance. An old home screen torn down after a new one is created therefore drops the newer screen's cached manager, and a later getInstance call from the new screen would build a second manager and lose its listener and started state.

I will remove the static field and have getInstance simply construct a new manager. The doc comment already says each home screen gets its own, so the cache adds only risk. The catch is that any caller that calls getInstance repeatedly and expects the same object will now get separate ones. Those call sites probably need to hold one reference for the activity's lifetime, and I still need to check them. A test should confirm that two activities get distinct managers, that releasing the old one leaves the new one's listener and started state intact, and that the class keeps no reference to an activity.